In ShouyeFragment's setup, the activity is stored in a one-off FragmentActivity local that is used only once, to build the PermissionHelper. That needs an import used nowhere else. The setup should read more simply, with no change to behaviour, so the fragment's initialisation is easier to follow.

Right now the setup code calls getActivity(), keeps the result in a local FragmentActivity named activity, and passes that local straight into the PermissionHelper constructor along with this. Nothing else in the method reads activity. The comment above explains that permission results reach the helper through onRequestPermissionsResult. The only reason the android.support.v4.app.FragmentActivity import exists is this local. I will pass getActivity() directly to the constructor, drop the local, and remove the import. The comment stays in place, right above the construction.

The call still happens once and at the same point, so the helper gets the same activity reference, including null if the fragment is not attached at that moment. That behaviour does not change, and I am not adding a null guard as part of this tidy-up. Before removing the import, I still need to check that nothing else in the file uses FragmentActivity. There is nothing here to test beyond a build and a quick check that permission requests still work.